Request headers, params and download tags are kept in weak-keyed maps. Entries can silently disappear before a request or download is sent once their String keys are no longer strongly referenced elsewhere. Requests should reliably carry every header, parameter and tag the caller set.

The `tags` field and constructor parameter of `FileDownloadTask` are typed as `WeakHashMap<String, Object>`. The same map type also flows through `RequestConfig`, `ApiRequest` and `RequestExecutor` for headers and params. A WeakHashMap lets the garbage collector drop an entry once nothing else strongly references its key. `RequestConfig` even documents this. A header name or tag key built at runtime, such as a concatenated or formatted String, can therefore vanish while the task waits to run. The request is then sent without data the caller set. Interned literals usually survive, which is probably why this goes unnoticed.

These maps are meant to hold the data, not to act as a cache, so a plain `HashMap` is the right type. I'm changing the field and constructor types in `FileDownloadTask` and dropping the now-unused `WeakHashMap` import, with matching changes in the other classes. Every caller that builds a `FileDownloadTask` with a WeakHashMap needs a look, since it will no longer compile. A useful test puts a non-interned String key into `tags`, drops the external reference, forces GC, and checks that the entry is still there.